The passport screen's two background calls, one that fetches a passport's details and one that saves them, each build their request parameters in a local list called params1. The "1" suggests there is a second list, but there is none. That makes the code a little harder to read. It is also inconsistent with the cleanup going on in other screens, where leftover numbered or placeholder names are being replaced with plain descriptive ones. The wanted outcome is clearer local naming with no change in behaviour. The requests sent stay exactly the same.

In this class, each of the two call() methods creates its own List<NameValuePair> named params1. One method holds just PassportId and goes to "GetPassportDetails". The other holds PassportId, GuestId, NameOnPassport, PassportNo, DOB and ExpiryDate and goes to "InsertPassport". Both pass the list to ServiceHandler.makeServiceCall with the numeric 2. Each list lives only inside its own method, so the suffix tells the reader nothing. It probably comes from copying code where several lists once sat side by side.

I'm renaming both to params. I'm not picking something more specific like detailsParams and saveParams, because each method has only one list and the endpoint name on the next line already says what it is for. This also matches the naming being used elsewhere in the cleanup, such as AddDocuments' upload call. The keys, the values, their order, the URLs and the 2 argument all stay exactly the same. That way the server receives the same requests.

Because these are method-local variables, nothing outside these methods can refer to them. Other classes can't be broken by the rename. I still need to check each method to make sure params doesn't shadow a field or outer variable with that name in EditPassport. If it did, the rename could quietly change which object gets filled. No behavioural test is needed beyond confirming the project still compiles. If tests exist for the request payloads, they should confirm both calls still send the same key/value pairs in the same order.